When an SMS or WAP order is paid, the game can hear about it twice, because the payment page's query rounds and the background service may both find the same order paid. The server is also never told that the game was informed. If the game starts the service before any Pay call has set a pay listener, a background-found payment has no listener to reach. A fail page can also close while the user is still reading it. The game should be told exactly once, through whatever listener it has. The server should learn that the game was told, and the fail page should stay until "Back to game".

Today CpNotifier.notifyCp builds a bundle with trade_id, ext_info and order_status and calls the pay listener from UCCallbackListenersSets directly. Nothing records that the order has already been reported. The payment page's rounds and the service's rounds both reach this call, so if both find the same SMS order paid, the game gets two success callbacks. Nothing tells the server afterwards. The direct call also assumes a pay listener exists. After a fresh start where only the service runs, it probably does not, so the callback has nowhere to go.

I am putting the fix in CpNotifier because every query path passes through it. It will keep a concurrent set of trade ids it has already reported and return early for repeats. After the callback, it will call OrderSync.sync with NotifyStatus.SUCCESSFUL so the server hears the game was told. When no pay listener is set, it will fall back to the listener on CoreDispatcher. Deduplicating in the page or in PaymentQueryStore would only cover one path, and that is the whole problem.

The early close comes from a page that is no longer on top. A covered page's countdown still ends the SDK. PageController will get an exitSDK(page, byUser) overload that only acts when that page is the current one. PagesTest then has to stop clicking back on a covered page and instead let the top page's own countdown finish. PendingOrderDao stops reading the status column, since it already selects only status 0. TestSupport.find will skip views that are not visible, so a click lands on the button actually shown. The stop-service logic, which wakes the Google loops and waits for them to end, moves from ServiceRoundsTest into TestSupport so both test classes can share it.

In PayFlowsTest, I will record the success bundles rather than the codes, since what matters is which trade_id and ext_info arrived. The entry bundle gets attach_info "hero-8". setUp clears PaymentQueryStore.queries, and tearDown stops the service so no loop leaks into the next test.

Advancing the main looper one second per poll is risky now that real threads of the SDK and the server are involved. The clock could outrun an answer still on its way. So waitFor will only idle while no other RUNNABLE thread has a frame in com.brivovia.payment.

The tests need to pin down several things. In the SMS success case, the service is started while the page's rounds run, the order goes paid, and the success page appears. The server must get a sync for the trade_id. After idling the clock 31 minutes further, the game must still have exactly one callback carrying that trade_id. In the failure case, the fail page must still be on top and the activity must not be finishing after 35 seconds. "Back to game" must finish it and leave the order pending in PendingOrderDao. When the order later goes paid and the service starts, the game must get one callback whose ext_info is "hero-8". For Google, the service is started first. With no Google orders, its loops should end at once, and a paid purchase must start them again. The test then replaces the OrderDatabase checks with a server sync whose gw_order_id starts with "GPA." and a single callback for the trade_id. ServiceRoundsTest should clear the pay listener and listen on CoreDispatcher, which exercises the fallback.